The tracker debug overlay guards `reset()` and all of its setters with a main-thread check from a generic, loosely named threading helper. It is not obvious from the call sites what that check does or how it fails. We want these entry points to rely on a small, clearly scoped main-thread assertion. When a caller updates the overlay from a background thread, it should fail fast with a plain `IllegalStateException` that says the call must happen on the main thread. That makes threading mistakes in debug tooling easy to spot and diagnose.

Right now `TrackerDebugViewImpl` calls `Threads.checkMainThread()` first thing in `reset()` and in each setter. The setters are `setCameraFps`, `setTrackerFps`, `setCameraManagerName`, `setSessionType`, `setSessionState`, `setThermalStatus` and `setDeviceOrientation`. Each then writes a field, and all but `setCameraManagerName` call `invalidate()`. The view draws from these fields, so the main-thread requirement is real. The problem is the dependency: the check lives in a broad `Threads` class whose exact semantics I'd rather not depend on for a view.

I'm introducing a tiny `ThreadUtils` class with a private constructor and a single static `checkMainThread()`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalStateException("Must be called on the main thread")` on mismatch. Because I compare loopers rather than thread IDs, two edge cases both fail. A worker thread with no looper fails because `myLooper()` returns null. A background `HandlerThread` with its own looper fails too. That matches what the view needs. In this file the fix is a swap of the import and the eight call sites. I leave the field writes, the `invalidate()` calls and the reset semantics exactly as they are.

The other `Threads` users still need a look. I need to decide whether they move over as well and whether `Threads` can go away, but I won't assume either here. For tests, I'd pin down two things. Calling any setter, and `reset()`, from a plain background thread throws `IllegalStateException` with that message. The same calls on the main looper succeed and update state, for example `setDeviceOrientation` storing the angle as its string value.